The layer-style abstraction that LayerItemMapper implementations hand around is still typed as StyleSource, a name that does not follow the Lucy ILcy interface naming used elsewhere in the map API. The type should be called ILcyLayerStyle throughout, so that style mappers, the composite selector and the layer codec all speak in that name. Implementers and callers must then use it, and behaviour must not change.

Today LayerCodec encodes a layer's style by asking the CompositeLayerStyleSelector whether it has an item for the layer. If it does, it fetches it as a StyleSource and, when that is non-null, passes it to a CompositeLayerStyleCodec. Decoding mirrors this. The style part is applied only when the selector has an item for the temporary layer and the codec's canRead accepts it; otherwise the part is left unread. Nothing in that logic is wrong. The problem is only the type name, which is spread across the mapper interface and every implementation: the lazy delegating handler, the composite selector, SafeGuardMapEntry, the WMS and S52 handlers, the SLD selector and StyleMappingProvider. In LayerCodec I only change the import and the two local variable types. The control flow, null checks and the canRead guard stay exactly as they are.

I rename rather than keep StyleSource as a deprecated sub-interface. Java has no aliases, so a second type would leave mappers returning one name and codecs accepting the other. It would also invite casts between the two. Several implementations already cast the incoming item to a concrete class, for example WmsLayerState and S52DisplaySettings. Those classes probably need to implement the renamed type, and CompositeLayerStyleCodec's encode and canRead signatures still need a look. A round-trip test should pin this down: encode a layer whose selector supplies a style, decode it, and check that the style is reapplied. A second test should check that a layer without a selector item leaves the style part unread.